The WhatsApp statuses folder path is spelled out by hand in several places, and so is the downloaded-images folder. If either location ever changes, every copy must be found and kept in step. Each folder should be defined once, and every screen that lists these files should use that one definition.

In the status pager fragment, onCreateView builds the statuses location on the spot. It joins Environment.getExternalStorageDirectory() with "Whatsapp/Media/.Statuses" and passes the result to DownloadUtils.listMedia. The image slideshow activity builds the same path again. It and the browser actions fragment also both build the image folder from getDownloadPath() and imageFolderName. Nothing is broken today. The risk is duplication: a single mistyped or updated copy quietly points one screen at an empty directory.

DownloadUtils already owns getDownloadPath, so I am putting a getStatusFolder and a getImageFolder next to it. I prefer that to a shared string constant because callers get a ready File and the Environment lookup stays in one spot. The pager then calls getStatusFolder(), and its Environment import goes away. The other callers switch over as well. The resulting paths are unchanged, so what each screen lists stays the same. A test should check that getStatusFolder() resolves to the same path the old inline expression produced.